When the app has been closed and the main menu is opened directly, for example from a notification, the school data has not been loaded by the splash screen. The menu then has nothing to show. It should hand over to the splash screen so the app starts normally.

In `onCreate`, `MainMenuActivity` reads the configuration and then enters a loop that waits while `GlobalData.isCoreDataSupplierInitialized()` is false. That only makes sense if something is already loading the core data. When the activity is the entry point, as when a notification is tapped after the process was killed, the splash screen probably never ran, so nothing is loading the data and waiting is the wrong response. I check the flag just before the loop. If the data is missing, I start `SplashActivity`, call `finish()` and return, so none of the menu setup runs on empty data. After that point the flag is true and the loop falls straight through.

I still need to look at whether the splash screen should receive the notification's extras. A plain intent to `SplashActivity` carries none of them.

A Robolectric test should build `MainMenuActivity` without the normal startup. It should assert that the next started activity is `SplashActivity` and that the activity is finishing.